The button-color setter in CustomAlertDialog assigns `this` to a throwaway local before registering the show listener, which adds noise for no purpose. The same kind of pointless local clutters other code. This cleanup should leave the dialog's behavior unchanged and make the code easier to read.

In setButtonTextColor, the code copies `this` into a local `customAlertDialog` and then calls `customAlertDialog.mDialog.setOnShowListener(...)`. Nothing else uses that local. Inside the anonymous OnShowListener, onShow already reaches the dialog through `CustomAlertDialog.this.mDialog` and `CustomAlertDialog.this.mContext`, so the local is not captured. It is plain indirection, probably left over from an earlier edit. I will call `mDialog.setOnShowListener` directly. The inner class can stay as it is: it already names the outer instance explicitly, and a lambda or other rewrite is beyond this cleanup.

The behavior stays the same. The listener is still registered on the same mDialog, it still replaces any earlier OnShowListener, and it still sets the negative button color from the given resource ID. The same sweep drops an unused `final int p` in an adapter's getView and inlines a single-use `view` in a fragment's onCreateView. A test, if one is needed, should only confirm that the button colors still apply when the dialog shows.